The network callbacks and event posting use unreadable short names such as `aa` for the response-header type, `ax(...)` on the event bus, and `JK()`, `JE()`, `JN().JV()` on the response. The dependencies are meant to expose their normal public APIs, so these names have to become OkHttp's `Headers`, `Response` and `Call` and the event bus's `post`. Every request handler, including the book-share notify handler, has to compile against those real names and behave exactly as it does now. Readable code matters for upkeep and for moving to standard library versions.

Right now the book-share notify handler extends `RequestCallback`. Its `onSuccess` takes `okhttp3.aa` as the headers type, and every outcome is sent through `shareAction.mEventBus.ax(...)`. On failure, on a non-success reply, on an empty `awardDownloadUrl`, and on any exception, it posts a `ChapterBundleEvent` with `false`. When a download URL is present it posts a successful `ChapterBundleEvent` and then a `DownloadBookByUrlEvent` that carries that URL. That logic is correct. The problem is only the names it is built on.

The cause is lower down. `StringResponseHandler` defines the abstract `onSuccess(int, aa, String)` and implements `writeBody(g, aq)` by calling `response.JK()`, `JE()` and `JN().JV()`. Since the code is now meant to build against the public OkHttp and event-bus APIs, that base class changes to `Headers`, `Call` and `Response` and calls `code()`, `headers()` and `body().string()`. After that, any subclass that still overrides `onSuccess(int, aa, String)` no longer matches the abstract method, so every handler has to move to `Headers`. I considered a thin adapter that keeps the old names, but it would only hide the real types. Renaming the handlers directly is clearer and keeps them consistent with each other. The same goes for `ax`: it becomes `post` everywhere.

This handler needs three edits and nothing else: the import, the `onSuccess` parameter type (the parameter keeps its name `Response`), and the six `ax` calls. The branching and the order of events stay the same, and the successful `ChapterBundleEvent` is still posted before the download event. One detail to keep in mind is that the parameter named `Response` shadows nothing here, because `okhttp3.Response` is not imported in this file. Other handlers such as `CollectBookHandler`, `CheckCMBookHandler`, `SearchBookCallback` and `BookBuildHandler` need the same edits. I still have to search for any remaining `aa` imports or `.ax(` calls in the files I have not touched yet.

A test should pin down which events are posted for each path. It should feed `onSuccess` a JSON reply with and without `awardDownloadUrl`, a reply that is not a success, and malformed JSON, then call `onFailure`. In each case it should assert the order and the flags of the `ChapterBundleEvent` and `DownloadBookByUrlEvent` received by a subscriber registered through the standard `post` API.